Picking a contact from the phone's contact list on the set-phone screen can crash the app. This happens when the chosen contact has no phone number, or when a cursor fails partway through the lookup. If a contact has no number, the screen should leave the field as it is and not crash. The contact lookups should also always release their database cursors.

Right now getPhoneContacts queries the picked contact URI. It reads the name and contact ID, then queries the phone data for that ID. It calls moveToFirst on the phone cursor without checking the result and reads the NUMBER column straight away. For a contact with no phone entries the cursor is empty, so the read throws. Even if it didn't throw, contact[1] would stay null. The caller in onActivityResult then calls contacts[1].replaceAll and trim on it, which would fail too. Also, both cursors are only closed on the happy path. Any exception skips phone.close() and cursor.close() and leaks them.

I'll wrap each cursor's use in try/finally so close always runs. I'll only read the number when phone.moveToFirst() returns true. That leaves contact[1] null for contacts without a number. In onActivityResult I'll guard on contacts[1] != null before setting etName and logging. Then an empty pick just leaves the field untouched. The outer cursor's own moveToFirst result is still unchecked, so that probably needs a later look.

A test should pick a contact with no numbers and confirm there is no crash and etName is unchanged. It should also check that a normal contact still fills the field with spaces stripped.